On the recipient search screen, tapping a contact row does not carry on to the point transfer the way looking up a typed number does. Tapping a contact should look that contact up and open the point transfer screen with its number filled in. Tapping the signed-in user's own entry should still be refused as sending to oneself.

Today ContactSendListener reads both the signed-in user's phone, for the self check, and the token passed to SyncUserCredentialsCoroutine from ConversationViewModel.userLiveData. On this screen the signed-in user is probably held by HomeViewModel, which kind 1 keeps as mainContents.navigator. The chat model's user is then likely null, so the self check compares against null and the sync runs with an empty token. I will read the user from the navigator, cast to HomeViewModel. The chat view model still runs the sync and sets floatingMenuState, because the search fragment will observe its authResultLiveData. I could instead copy the user into ConversationViewModel, but that keeps two copies of the same state in step. The cast assumes kind 1's navigator is always the HomeViewModel, which is worth checking. The plain equality stays, so a contact without a number still counts as self when the user's phone is also null.

SearchContactFragment has to observe ConversationViewModel.authResultLiveData. It clears the value to null first so an old result does not fire. On a non-null result it puts floatingMenuState into vendorInfoLiveData and the result into clearTriggerLiveData, the same route a typed lookup takes. A test should tap the "Karim" row, wait for nav_pointTransfer, and check that the phone input ends with 22222222.